Several test classes each capture standard output with their own copy of the same swap-System.out-and-restore code, under different names such as printed, stdout and mainOutput, or inline. The copies differ in small ways, one even omits autoflush. Tests should capture printed output through one shared helper, so the behaviour is consistent and new tests do not add another copy.

Right now EntityMapperTest saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, and runs EntityMapper.main. It checks the first capture, resets the buffer, runs three search calls, restores System.out in a finally, and splits the buffer. IndexCheckerTest, LireServiceTest, VectorIndexerTest, DBMapperServiceTest, AMDBIndexerTest and AMIndexerManagerTest carry the same logic, some as static helpers taking a Runnable. A Runnable can't throw checked exceptions, which is awkward when the work calls main methods or assertion lambdas. So I'll put one static printed method on TestHome, which every test already imports. It takes a small functional interface whose run() throws Exception, and it restores System.out in a finally and returns the captured text. The calling test methods then declare throws Exception.

In EntityMapperTest the single reused buffer with reset() becomes two separate captures, one around main and one around the three searches. That keeps both outputs independent without any manual reset. The assertions stay the same: the main output starts with "0:uuid-a | ", contains "\n1:/m/b.mp4 | " and does not contain uuid-c. The search output splits into exactly two lines with the expected MovieFileEntity prefixes. The new helper uses an autoflushing PrintStream, so LireServiceTest, which previously didn't flush, behaves like the rest. The per-class helpers and the now-unused java.io imports go away.